The resource ID tests in RTest only check string IDs, so nothing confirms that drawable IDs such as ic_media_play_dark or abc_btn_check_material match real drawables. Extend coverage so that drawable IDs are verified to name a drawable and actually load, catching mismatched or stale IDs early.

Right now everyIdNamesAResourceOfItsTypeAndName loops over a one-element array holding only R.string.class. For each static field it presumably checks, through Resources, that the ID's type and entry name match the class and field name. Drawables get no such check, so a wrong or shifted ID in R.drawable would go unnoticed. The loop is already generic over classes, so the simplest extension is to add R.drawable.class to the array rather than copying the loop.

A name check alone does not prove that a drawable can be inflated, though. That is why I also want a separate test that fetches the application Context from RuntimeEnvironment and asserts that getDrawable returns non-null for two samples: ic_media_play_dark, probably a bitmap, and abc_btn_check_material, probably an XML selector. Together they cover both kinds of drawable. This needs imports for Context and assertNotNull.